In the ChangeMobileStep1 component, and in its sibling components such as KeBao, SetPwd and SearchResult, the nested provider classes that pull dependencies from the AppComponent have names that don't match what they provide. The one yielding an IRepositoryManager is called "Extra", Gson comes from "DataManager", ImageLoader from "Cache", and AppManager from "Config". Anyone reading the model and presenter wiring has to check each class's type parameter to know what is passed where. The names should say what each provider supplies, and behaviour should stay exactly the same.

In ChangeMobileStep1Component, initialize builds several private static provider classes, each constructed from builder.appComponent. The model provider is a DoubleCheck around ChangeMobileStep1ModelFactory.create, fed by extraProvider, dataManagerProvider and applicationProvider. The presenter factory then gets the model, the view, moduleInstance, errorHandlerProvider, applicationProvider, cacheProvider and configProvider. The type parameters on the nested classes show what each one really supplies. ExtraProvider implements Provider<IRepositoryManager>. DataManagerProvider implements Provider<Gson>. CacheProvider implements Provider<ImageLoader>. ConfigProvider implements Provider<AppManager>.

The problem is only in the names. Someone reading the model factory call sees "extra" and "dataManager" and would never guess they are a repository manager and a Gson instance. The same goes for "cache" and "config" at the end of the presenter factory arguments, which are really an image loader and an app manager. ApplicationProvider and ErrorHandlerProvider already follow the rule "named after the provided type". The other four break that rule, and that mismatch is probably what trips people up.

I'll rename each class, its constructor, its field and every use to match the provided type: RepositoryManagerProvider, GsonProvider, ImageLoaderProvider and AppManagerProvider, with fields repositoryManagerProvider, gsonProvider, imageLoaderProvider and appManagerProvider. I considered only adding comments beside the odd names. I rejected it because the wrong names would still appear at every call site, and consistency with ApplicationProvider is the cheaper fix to read. I also considered collapsing the four classes into one generic wrapper. That would change structure rather than just names, and it would split this file from its siblings.

The order of arguments is the key edge case. It must stay exactly as it is. The model factory still takes the repository manager first, then Gson, then the application. The presenter factory still ends with the image loader and then the app manager. Each renamed class keeps its type parameter and keeps storing appComponent the same way. The get bodies stay as they are, so what each provider returns does not change. The order of construction in initialize also stays the same: the model provider is still built before presenterProvider, and the @SuppressWarnings("unchecked") on initialize stays for the raw cast. Because the classes are private static, nothing outside the file can refer to the old names.

The same misnaming appears in KeBaoComponent, SetPwdComponent and SearchResultComponent, and probably in further component classes. I'll apply the same renames in each one so they stay uniform. SetPwd calls SetPwdModel_Factory rather than a ...ModelFactory name, and I'll leave that factory name alone. I still need to grep the project for any remaining ExtraProvider, CacheProvider, DataManagerProvider or ConfigProvider. Any that are missed would still compile, since each file is self-contained, but they would bring the confusion back.

No behaviour changes, so the main check is that everything compiles and the existing injection still works. A test that builds ChangeMobileStep1Component with a stub AppComponent and injects the target should confirm two things. First, the model receives the repository manager and Gson that the stub returns. Second, the presenter receives the stub's ImageLoader and AppManager. That pins down the argument order that the renames must not disturb.